DBServlet, like several other framework classes, is full of casts that do nothing. A String is cast to String, and a new ServletException is cast to ServletException. These casts add noise and set off compiler and IDE warnings. The code should read cleanly with no change in behavior.

In DBServlet there are three such casts. On error, the code wraps the exception and casts the new ServletException to its own type. getTemplate casts the result of getInitParameter to String. getAppTemplate casts the result of AppProperties.getProperty to String. The second already returns String. The third probably does too, given how other code uses it, but I'll confirm its signature before dropping that cast. A cast to a type the value already has does nothing at runtime, so removing it can't change what happens, including when the value is null. The null and empty checks that follow stay as they are.

I'm cleaning up the same kind of cast in other classes too: AppPropertiesFile, ActionServlet, ActionConfig with its Elements.next(), and the model and view classes. The rule is the same everywhere: only remove a cast when the expression already has that type, and keep any cast that narrows, such as the one to ActionUser. A compile that produces no new errors or warnings is the check. Existing tests should pass unchanged, so no new test is needed.